The order list fragments tag each row with a bare number for its view type: 0 for the merchant header, 1 for a goods row and 2 for the footer. Nothing ties these values to the adapter that renders them, so they are hard to read and can drift apart silently. Every fragment should say which row kind it builds in terms the adapter itself defines.

WillSendFragment flattens each parent order into rows for the order adapter. It builds a header from the merchant order, then one goods row per OrderGoods cloned from the header. After all merchants it adds a footer cloned from tempOb, the last row built. Each row is marked through setItemType with 0, 1 or 2. The same literals appear in WillReceiveFragment, AllOrdersFragment and WillEvaluateFragment. Whoever reads these has to know which number the adapter maps to which layout. If the adapter's values ever change, every fragment breaks without any error. I will use named constants for header, item and footer on OrderAdapter, since that is where the types are interpreted. I prefer this to a separate constants class or an enum, because setItemType takes an int and the multi-type adapter probably keys its layouts on these ints. Putting the names beside the layout registration keeps the two together.

The constants must keep the values 0, 1 and 2, and the adapter's own layout mapping should probably use them too. That still needs a look. All four fragments have to change together so no literal is left. Behaviour must not change. The footer still clones tempOb and reads the amount from getOrderGoods when it is not null. A test should build rows from a sample order and check that the type sequence is header, one item per goods entry, then footer. It should use the constants and confirm they equal the old numbers.